On the delivery method tabs screen, tapping the self-pickup filter icon in the toolbar only reveals the quick filters. Nothing in the app leads to the full points filter screen, so users can only narrow pickup points by kind through quick filters. The icon should open the full points filter screen. Applying a kind there should return to the tabs with the self-pickup list narrowed to that kind.

Right now the click listener on imageViewIcon, inside the filter MenuItem's action view, calls setQuickFiltersVisible(isVisible = true). The listener is wired only when the self-pickup filter is enabled. The full filter destination, deliveryMethodZenriDexFilterFragment, exists in the graph and works, but no caller leads to it. The existing screen test admits this: it navigates there directly with navController, and its doc comment says nothing in the tree opens it. The fix is to have the icon navigate. I'll route this through cartViewModel.navigate with NavigationCommand.To wrapping ActionOnlyNavDirections for action_deliveryMethodTabFragment_to_deliveryMethodZenriDexFilterFragment. That follows the fragment's existing view-model navigation pattern instead of calling findNavController here. The action takes no arguments, and the filters are handed back to the tabs through the result path the filter screen already uses. The gating on actionView and the self-pickup flag stays as it is, and I'll update the comment to match.

The test should stop navigating directly. It should look up ElneRelFragment, find the toolbar's filter item, perform a click on imageViewIcon, and wait for the current destination to become the filter fragment. After checking the store kind and tapping apply, it should wait until the tabs are back and names() is non-empty. It should then assert that the list holds only the stores' names, which pins the round trip end to end.